DateTimeEntity no longer builds against the current AccessRight2 and Util.current APIs. It still calls members with numbered suffixes such as add13, update12, retrieve17, delete17 and getConnection12, plus AccessRight2.setDataId and Util.current.getSchemaPrefix. The other record wrappers in the project are being moved to the current names at the same time. This wrapper needs the same treatment so the project compiles again. Each public operation (delete, update, insert, refresh, getKey, setKey and both constructors) should reach the same underlying behaviour as before. Error handling and the epoch defaults should stay as they are.

Right now the wrapper delegates everything to an AccessRight2 instance. Both constructors set the class-wide schema prefix from Util.current.getSchemaPrefix(). The second constructor first sets the default connection and prefers an explicit tablePrefix when one is given. delete, update, insert and refresh each call one numbered delegate method inside a try block that turns any exception into a DataAccessException. getKey wraps delegate.getConnection12() in a new ConnectionHolder. setKey passes the holder's session to the static AccessRight2.setDataId. None of those numbered or old names match the API the sibling wrappers now target.

The fix is a rename at each call site. The prefix now comes from Util.current.getConnectionManager(), which is what the other wrappers switch to. The four operations call the plain add, update, retrieve and delete. getKey uses getActiveConnection(). setKey goes through AccessRight2.setDefaultConnection, the same static setter the second constructor already uses. I keep each wrapper method mapped to the same delegate operation it reaches today: add13 becomes add, retrieve17 becomes retrieve, and so on. I do not reshuffle them to match the wrapper method names. That keeps this a mechanical rename with no behaviour change. Whether delete calling add, insert calling retrieve and refresh calling delete is the right pairing still needs a look. It is a separate question from getting this to compile.

Some details need checking. Feeding getConnectionManager() into setSchemaPrefix is an unclear pairing. I have to confirm its return type is acceptable there rather than assume it. In setKey, the session from the holder now goes to setDefaultConnection. Its parameter type must accept whatever getSession() returns. The comment that says setKey sets the data id should probably be updated to match. A null holder still throws NullPointerException. The null-prefix fallback in the second constructor stays in place, now with the new accessor. Other callers of AccessRight2's old names elsewhere probably need the same sweep.

A test should pin down four things. Each public operation must invoke the delegate method it is mapped to. Exceptions from the delegate must surface as DataAccessException. getKey must wrap the active connection in a fresh holder on each call. setKey must update the class-wide default connection and still fail on a null holder. The constructors should leave start date and time at the epoch and should honour an explicit prefix over the fallback.